A forced update dialog can still be closed with the back key, and so can the login dialog. Users then skip a mandatory update or sign-in and carry on in the app. Both dialogs should stay on screen when back is pressed, while optional dialogs keep their current behaviour.

In onStart, BaseBindingDialog calls getDialog().setCanceledOnTouchOutside(isCancelOnTouchOutside()) no matter what cancelable state the subclass asked for. On Android, passing true there also turns the dialog back into a cancelable one. So a dialog that marked itself non-cancelable becomes dismissable by the back key again once it starts. The fix is to pass isCancelable() && isCancelOnTouchOutside(). A dialog the fragment treats as non-cancelable then never gets touch-outside cancel, and cancelable ones behave as they do today. I prefer this to overriding onStart in each dialog, because it fixes every subclass in one place.

I am also moving initParams() in onViewCreated to run after the viewModel is created and observeUi is wired. Whatever a subclass sets up there, possibly its cancelable flag from the arguments, probably needs the viewModel to exist already. I still need to check each subclass's initParams against this new order. Tests should press back on the forced update dialog and on the login dialog, idle the main looper, and assert that each dialog is still added and showing.